Every time the app starts and at least one weather widget is on the home screen, another periodic widget refresh job gets scheduled on top of the earlier ones. Over time these pile up and the widgets are refreshed many times per interval, which wastes battery and network. Exactly one recurring refresh job should exist, however many times the app launches.

At present `setupWorker` checks `WeatherWidgetManager.countWidgets()>0` and then calls `WorkManager.enqueue` with a fresh `PeriodicWorkRequest` for `WeatherAppWidgetWorker` every 15 minutes. A plain enqueue gives each request its own ID and knows nothing about the earlier ones. WorkManager keeps periodic work across process restarts, so every launch adds another copy, and the older ones keep running with it.

I plan to use `enqueueUniquePeriodicWork` and name the work after the worker's class name. With `ExistingPeriodicWorkPolicy.KEEP`, a job that is already scheduled stays as it is. I prefer KEEP over replacing the job because replacing would restart the 15-minute timer on every launch. Jobs that already pile up on installed devices have no unique name, so this alone does not remove them. They probably need to be cancelled by tag or class, which still needs a look. `enqueueWidgetWorker` may enqueue the same way and should be checked too. A test should call `setupWorker` twice and then assert that exactly one work item with that unique name is in the enqueued state.